The native login screen's code refers to many Android classes by their full package path at the point of use: locations and location listeners, the location manager, permission constants, the package manager, input length filters, image views and linear layout params. Meanwhile other parts of the same file use short names from imports. This mix makes the code harder to read and review. The wanted outcome is consistent short class names throughout, with no change at all to how login, registration, OTP entry, the Google button or the location lookup behave. The same cleanup is happening in neighbouring app files.

The login class already imports most of what it needs: EditText, LinearLayout, TextView, WebView, Gravity, InputType, Build and SystemClock among others. Yet scattered through it are inline fully qualified names. The fields location and locator are declared as android.location.Location and android.location.LocationListener. The card layout cast uses android.widget.LinearLayout.LayoutParams, even though LinearLayout is imported. The OTP field builds an android.text.InputFilter array holding a LengthFilter of 8. The Google button and the security heading each create an android.widget.ImageView. The permission code spells out android.Manifest and android.content.pm.PackageManager, and locate and stopLocating ask for android.location.LocationManager by full path.

Nothing here is broken. It is a readability issue: a reader sees LinearLayout.LayoutParams in one place and the fully qualified form a few hundred lines later, and has to wonder whether they are different types. They are not. The fix is to add imports for Manifest, PackageManager, Location, LocationListener, LocationManager, InputFilter and ImageView, then use the simple names. I add them in alphabetical order within the existing android.* block so the import list stays sorted.

I have to make sure no simple name clashes. Manifest could be confused with the app's own generated manifest class. The app's package is com.quarivik.app, and the code already uses R unqualified, so it lives in that package. I probably need to confirm there is no com.quarivik.app.Manifest or Location type. A same-package class named that way would be shadowed by the single-type import and still compile, so the build would not catch it. ImageView and InputFilter have no obvious rivals. Location is also a common domain name, so it is worth a quick search of the package.

I am doing this with imports rather than wildcard imports like android.location.*. A wildcard would hide which types are used and could bring in ambiguity. It would also not match the explicit import style already used at the top of the file. I am not touching behaviour. The LengthFilter still caps typing at 8 characters, the regex still requires exactly 8 digits, and ACCESS_COARSE_LOCATION is still the permission requested and checked against PERMISSION_GRANTED. isRecentLocation keeps its 14-minute window. The API 28 check around isLocationEnabled stays as it is.

The same tidy-up is going into sibling classes. AppUpdates drops inline android.content.Intent and java.io.IOException. NotificationJob drops the self-package prefix on AppUpdates. The search screen stops writing java.util.Locale, Comparator, ArrayList, AlertDialog and similar in full. TransactionSpeech loses Voice, Iterator and Set imports it no longer uses. Those files need their own matching imports, and I should check each compiles. Lint should no longer flag unused imports.

Since this is purely a source rename, a test would only show that behaviour is unchanged: the build compiles, and the existing flows still work. The OTP field rejects a ninth typed digit. Registration requests coarse location when permission is missing and calls locate when granted. stopLocating still removes updates from the listener and clears it, so a repeated tap can register again afterwards. A compile plus a manual pass over login and registration should be enough.